On the device screen, the screenshot gallery and the phone-video gallery open without being told which camera they belong to. They should be opened for the current device, so they can show only that device's files. When the device has no channels, they should still open.

Today the two click handlers in DeviceActivity start VideoShotActivity and PhoneVideoActivity with a bare Intent. Nothing tells those screens which device they are serving. The comment above says these two screens need no channel, so they open without the size check that the other buttons probably use. I want to keep that behaviour. Each ChannelInfo carries the camera's device code, so I take getDeviceCode() from the first entry of mChannelInfoList and pass it as a "deviceId" extra. When the list is empty I pass an empty string, which keeps the screens openable.

The receiving activities probably need to read "deviceId" and filter their files by it. That still needs a look, along with how they treat an empty id. A test should open each gallery from the device screen and check that the started intent carries the first channel's device code. A second case should check that it carries an empty id when there are no channels.